The editor-action listener for filter rows (no product attached) declares its adapter and holder with unclear types from the x0 package. That makes its constructor hard to read and hard to call from the search and cart adapters. The cart branch also casts the holder to CartItemViewHolder, which no longer matches the holder the cart handler expects. I want the listener to accept the standard RecyclerView adapter and view holder, and to route both variants to the current ProductAdapter and CartAdapter handlers. The sibling click and search listeners are getting the same treatment, so all four should stay consistent.

Right now ItemFilterEditorListener stores its adapter as E_2 and its holder as g0_2, and the constructor takes those same types. onEditorAction switches on variant. For 0 it casts host, adapter and holder to SearchActivity, ProductAdapter and ProductViewHolder and returns ProductAdapter.handleFilterDone. For any other value it casts to ProductListFragment, CartAdapter and CartItemViewHolder and returns CartAdapter.applyQuantity. Both branches pass along the three lists, the dialog and actionId.

One listener serves two adapters, so the fields need a common supertype. ProductAdapter and CartAdapter are probably both RecyclerView adapters, and their holders RecyclerView view holders. That makes RecyclerView.Adapter and RecyclerView.ViewHolder the natural declared types, and widening to them keeps every existing call site compiling. I considered Object, but it would drop all meaning from the signature. Splitting the class into one listener per variant would be cleaner typing, but it would ripple through every caller and the three sibling listeners. I'll keep the variant switch and the runtime casts.

The cart handler now seems to work on ProductViewHolder, so the default branch should cast to that, and the CartItemViewHolder import goes away. On the product side, the handler I call becomes handleEditorAction. ItemSearchEditorListener calls a method of the same name with an extra NewProductList argument. The filter call passes ten arguments and the search call eleven, so the two overloads should resolve cleanly, but I still need to check ProductAdapter's real signatures. A variant that doesn't match the passed objects still fails with ClassCastException only when the action fires. That is documented behaviour, and the raw Adapter type will bring unchecked warnings.

Any other code that constructs this listener should keep compiling, but I'll confirm that. A test should build the listener with variant 0, a ProductAdapter and a ProductViewHolder, fire an editor action, and check that the product handler runs with the same position and actionId and that its boolean comes back. A second test should do the same for a non-zero variant with CartAdapter, ProductListFragment and a ProductViewHolder, checking the route to applyQuantity.